The logout use case factory and its sibling provider factories implement an interface from a package called `rl.b_2`, whose name is unclear. They should declare themselves as Dagger `Factory` implementations so the DI graph reads clearly and lines up with standard Dagger types.

Right now `LoginUseCasesModule_ProvidesLogOutUseCase$app_prodReleaseFactory` implements `b_2<LogoutUseCase>`, imported from `rl`. It holds `a_2` providers for the amplitude tracker, database clearing, push token manager and the other logout dependencies. The same `b_2` base shows up across the module factories: ActivityModule context, activity, param factory and snackbar, the Geev V2 and V3 services, login, settings, capping, food, following, and the profile pager adapter. So I want one consistent swap, from `b_2` to `dagger.internal.Factory`, rather than patching this class alone.

I am only changing the import and the `implements` clause. I leave the `a_2` provider fields and the `cd.d0_2` import alone. For the swap to compile, `Factory` has to expose the same `get()` contract that `b_2` did, and I still need to check that. I also need to check whether any component or caller refers to `b_2` by name, since those call sites would need updating too. A compile of the whole graph, plus a test that resolves `LogoutUseCase` from the component, should confirm the wiring still works.